The convenience-store staff guide in the store barcode screen opens at a hard-coded web address: one for the real server, one for the test server. That means there is no way to point it at a different web server without rebuilding the app. The guide should load from whichever web server is configured, and fall back to today's addresses when nothing is set.

Right now StoreBarcodeActivity builds the guide URL from a literal host for each of the two branches of Const.SERVER_REAL. It appends "info/cashRechargeGuide?lang=" and the stored country code, which defaults to "USA". The other web-backed screens need the same thing: the Danal, Eximbay, charge-agreement and hybrid card pages. So I'm routing all of them through one lookup, ServerSettings.baseUrl("web", default), instead of adding another flag per screen. Each call site passes its current host as the default, so behaviour stays the same when no override exists. The path and query keep being appended after the base, which means the default has to end in a slash.

This screen has no host check. I only need the import and the two URL expressions, and the title, "isFooter" and lang fallback stay untouched. I'm not sure whether a configured base is always slash-terminated, so that still needs a look. A test should pin down that with no override the two URLs match the old strings exactly, and that with an override the path and lang follow the configured base.